The response callback's hook names do not match when they fire. The success hook is called onComplete, the error hook is called onSuccess, and the end-of-request hook is called onFailure. Anyone reading a page like the sign-in presenter has to already know this mapping, so handlers are easy to put in the wrong hook. The names should say when each one runs.

In this presenter, the user-info request saves the bean in onComplete and clears the view's loading state in onFailure. Signing in shows the coin toast in onComplete. Across the callers, onComplete receives good data, onSuccess shows an error message, and onFailure dismisses dialogs or clears state. The test helper also sets its done flag in onFailure. So onFailure is probably the hook for the end of the request, and some caller comments describing it as failure-only likely need a second look. I will rename the hooks to onSuccess, onError and onFinish. The bodies and the super calls move with them unchanged.

The hard part is that onSuccess stays a valid name but changes meaning. An override left on the old name will still compile and will quietly turn an error handler into a success handler. I have to move every subclass at the same time as the base class, including callers not open here, and check each one by hand, because the compiler will not catch it. A test built on the helper should check three things: server data arrives in onSuccess, an error arrives in onError, and onFinish sets done in both cases.